ShareInfoActivity loads the share remark through an unclear helper, `y.b(this).a { ... }`, imported from `a.p.y`. Nobody can tell what it does or how it ties the request to the activity's lifecycle. Use the same readable, lifecycle-scoped coroutine launcher as the other activities, so the code is maintainable and behaves the same.

Right now onCreate calls `y.b(this).a { ... }` to run a coroutine block. The block posts JSON to /api/sysconfig/info with configKey share_remark and parses the reply with ShareInfoRemarkParser. The names `y`, `b` and `a` say nothing. The same pattern shows up across the activities in this package, and I'm replacing it everywhere with `rxLifeScope.launch`, imported from androidx.lifecycle. That extension probably wraps the same lifecycle-bound launcher, so the request is still cancelled when the activity is destroyed. The other call sites confirm the mapping: a block or a loader maps to `launch`, and the two-lambda `c(...)` form maps to the `launch(onLoad, onError)` overload.

Here the only change is the import and the call. The body of the block stays exactly as it is. I still need to check that `rxLifeScope` resolves on this activity, probably through the RxLife coroutine artifact, and that no other reference to `a.p.y` is left in the project. A quick check that the remark text and QR code still show on screen, and that leaving early doesn't crash, is enough.